When a material-cost stock items field already has materials selected, the selections can get lost or corrupted. If the filter produces no child values, either because there is no filter or because nothing matches, the selected list gets rebuilt instead of left as it is. When the same material is stocked in several storerooms, each row shows whichever entered quantity matches by material alone, so values from one storeroom show up on another. Chosen materials should survive filtering, and each storeroom row should keep its own value.

In filterFieldTypeStockItems, the child values are flattened into filteredValues, which is null when childValues is null. After that the code branches on whether childAtrributes.value is null. When it already holds a list, the code takes that list as oldStoreroomMaterialsList and builds new StoreroomMaterials entries from storeroom stock. Both the match for an existing item and the lookup of the carried-over value use only materialSid. A material stocked in two storerooms therefore always resolves to the first old entry with that sid. Its value, and probably other fields copied from it, then leak onto the other storeroom's row.

For the null case, I return early when filteredValues is null and a value already exists. That leaves the user's current selection untouched rather than rebuilding it from an empty filter. I keep the early return narrow on purpose. When childAtrributes.value is null, the initial-population branch still has to run, so a null filter must not skip it. Handling null inside the rebuild loop would spread the check across the loop, and the early exit is simpler and states the intent. I also add a short comment saying why null keeps existing materials.

For the lookups, I match on the pair materialSid and storeRoom in all three places: finding oldItem, and the value lookup in both the copy branch and the new-item branch. The copy branch finds the same element it already matched, but keeping it consistent avoids surprises. A test should check that a null childValues leaves an existing list unchanged and that an empty initial value still gets populated. It should also check that one material in two storerooms with different entered values keeps each value on its own row.